The update-state code leans on a null-safe equality helper with an unclear name, `com.google.a.a.a_2.a`, and on a wifi check called `hasWifiInfo2`. Neither says what it means, and they may not match what the rest of the app uses. These checks should use clear, standard calls, with no change to how the update flow behaves.

Today, UpdateState sets wifiNetworksAvailable from info.hasWifiInfo2(), which decides whether a WifiNetworks object is built for SSID selection. handleTransactionError and the try-again button update both compare through a_2.a, which the comment says is a null-safe equality check. The same helper appears in ContactsModel, CountryEnum, CheckoutModel and OverviewPresenter. Guava's Objects.equal is the recognisable form of that contract, so I'll use it everywhere rather than write a local helper or call .equals directly. A direct .equals would throw when the left side is null. Along the same lines, I'll call hasWifiInfo() in place of the suffixed variant. I still need to confirm that hasWifiInfo() is the accessor the info type really exposes.

Behaviour should stay the same. A null responseCode still counts as different from 0 and marks the device as not connected. The button state is replaced only when it actually differs. Since responseCode is compared against a boxed 0, I need to check that its type boxes to Integer, or the two values would never be equal. Tests should check that a responseCode of 0 leaves the connection alone while a null or non-zero code disconnects. They should also check that the try-again state flags a change only when it is new, and that no wifi info means no network list.